When several threads send commands to the Audio object at once (stopping BGM or SE, changing volume, pausing, resuming, saving, loading, or starting playback), a command can occasionally be queued with the wrong parameters. One caller's type, media ID, line number, volume or loop flag gets mixed with another's. The result is the wrong sound stopping, a volume landing on the wrong line, or a mismatched play request. Each public command method should queue exactly the values its caller passed, even when other threads issue commands at the same moment.

Every public command method on Audio works the same way. It fills in fields on one shared `workItem` (`command`, `mediaId`, `lineNo`, `volume`, `loop`, `connectMediaId`), then enters `synchronized (commands)` and calls `commands.push(workItem)`. The same `workItem` object is reused on every call. So `push` probably copies its contents into a queue slot rather than keeping the reference, and it needs checking to be sure. This applies to `stopBgm`, `stopSe`, `stopSeAll`, `stopGroup`, `stopSeGroup`, `setBgmVolume`, `setSeVolume`, `pause`, `resume`, `save`, `load`, and the shared play helper that takes `command`, `mediaId`, `isLoop`, `connectMediaId` and `lineNo`.

The bug is that the field writes happen before the lock is taken. Suppose a game thread calls `setBgmVolume(0.5f, 1)` while a UI or callback thread calls `stopSe(3)`. The first thread can set `command` and `volume`. The second can then overwrite `command` and `mediaId`. Whichever thread gets the lock first pushes a hybrid. The lock protects only the queue operation, not the staging object whose contents are being queued. The `workItem` fields and the `push` that reads them have to be one atomic step.

The simplest fix that matches the current design is to move the field assignments inside the existing `synchronized (commands)` block in each method. That way no other caller can touch `workItem` between staging and pushing. I considered creating a fresh command object per call. The reused `workItem` looks deliberate, probably to avoid allocating during play, so I'd rather keep it. I also considered making the methods `synchronized` on `this`. But `push` already locks on `commands`, and the consumer presumably locks on `commands` too, so a second monitor would add ordering risk for no benefit. Using the same lock keeps a single rule: anything touching `workItem` or `commands` holds `commands`.

In the play helper, the `mediaId == NO_PLAY` early return can stay outside the lock. It reads only the parameter, not shared state, so returning before locking is fine and avoids taking the lock needlessly. Methods that set only `command`, such as `pause`, `resume`, `save`, `load` and `stopSeAll`, get the same treatment. A single-field write is still a race if another thread's push reads `workItem` in between.

Before finishing I need to check the rest of the class for any other writer of `workItem` outside `synchronized (commands)`, such as other play or load entry points, and apply the same rule there. I also need to confirm that the consuming side in `run()` reads from the queue under the same lock and never reads `workItem` directly. Finally, I want to verify that `push` really copies the fields. If it stored the reference, later calls would still overwrite queued entries, and moving the writes would not be enough.

A test should pin down that concurrent callers each get their own parameters through. Several threads can repeatedly call different command methods with distinct values, for example `stopSe(i)` on one thread and `setBgmVolume(v, line)` on another. Then drain the queue and assert that every entry's `command` matches the fields its caller set: no `STOP_SE` carrying a volume-only value, and no `BGM_VOLUME` with another call's `lineNo`. A single-threaded check should also confirm that each method still queues exactly one entry with the expected values. That ensures moving the assignments hasn't changed ordinary behaviour.